The main screen should be able to start on a chosen act for a chosen length of time, picked by whoever launches it, instead of always running its built-in routine. The screen's title should show that act's name. When the user leaves the screen, the act should pause instead of counting down unseen, and on return it should continue from the same point. Otherwise a session started from elsewhere would lose time or finish while nobody is watching.

The existing test only covers the default launch. It runs the countdown to completion and then checks that nothing is left on the main looper. Nothing yet checks that launch extras decide which act runs and for how long, or what happens to the countdown across pause and resume. The activity probably reads an act name and a time from its intent and hands the time to the act, which the act tests also suggest ("actIsTimedByItsFileOrByTheCaller"). I still need to look at how it stops and restarts its handler callbacks around onPause and onResume.

I'll build the activity through an ActivityController with an intent carrying "act" set to "boat_pose" and "time" set to 2000 as a long. That lets me drive the lifecycle directly instead of relying only on setup(). The title should come out as "Boat Pose" from the language data. After 4000 ms of looper time I pause and record the countdown text, then idle another 5000 ms. If the act were still running, the text would have moved on.

Before resuming I blank the TextView. This proves that resume redraws the countdown itself, rather than the test passing just because the old text was left alone, and that the redrawn value equals the value recorded at pause. After a further 5000 ms the countdown should read "0:02", and no scheduled task should remain on the looper. That last check guards against a resume that reschedules callbacks twice or leaves one behind. The test also needs imports for Intent, RuntimeEnvironment and ActivityController.